Registering as one of our own brokers has no end-to-end coverage today. A broker whose mobile number the server already knows as internal staff (UserType 1) should be able to pass the SMS check and then fill in the company form. There, typing their job number (工号) should look up and verify their store. After submitting, they should be sent on to upload their business card rather than being signed in straight away, and the server should record that a card upload is still needed. If any step in this path breaks, internal brokers cannot register at all.

The register info tests currently stop at the dialog path. There the positive button leads back to LoginActivity. Nothing drives the path in which a broker's number is recognised as internal. That path runs through RegisterActivity's SMS check and then into RegisterInfoActivity's company form, the CompanyInfoViewHolder at list position 0. It ends in RegisterInfoUploadActivity. This path depends on the server's answer about the user type and on the job-number lookup. Both are easy to break without anyone noticing.

I want a test that runs the real flow against the test backend instead of building the RegisterInfoActivity intent by hand. Building the intent by hand would skip whatever RegisterActivity puts into it after the SMS check, and that handoff is part of what could go wrong. So I start the backend with cityChosen = true and enter 13900003103. I request a code, and I read the issued code back from the server through smsCode, which means importing backend.smsCode. Then I agree to the terms, submit, and take the started intent into RegisterInfoActivity. The test backend probably needs to seed 许静 at that number as UserType 1, with a store reachable by job number E3103. That needs a look on the backend side.

In the form I fill in the account and password and type E3103 into codeLayout. The lookup runs on the IME_ACTION_DONE editor action, not on every keystroke, so the test has to fire that action. Verification shows up as the subtitle "机构已验证". I wait for that text before submitting, because submitting earlier would go out without a verified company.

After submitting, the test should check three things. The next activity must be RegisterInfoUploadActivity. Its IS_REGISTER_LOGIN extra must be false, and the test reads it with a default of true so that a missing extra fails. The server's stored user for that mobile must have Employee.UserType equal to 1 and NeedUploadCard equal to 1. All waits go through waitUntil, because the SMS, the lookup and the register call are asynchronous.